The discover page test checks that the daily sentence sits below the title bar, and that the bar stays fully shown. It never checks that the day's date and sentence actually lie on the day's shadowed card. A layout slip could leave them outside the card unnoticed. The test should catch that, so the daily card keeps framing its content.

Today the test finds the "Seize the day" sentence and checks two things. Its top is at or below the title bar's top plus the height of title_layout, and title_layout has alpha 1. Nothing ties the date or the sentence to the card that DailyTextView draws. I want to walk up from the found text view through its parents until I reach the DailyTextView. That works whichever view Screens.find returns, as long as it sits somewhere inside that card. Looking the view up by id from the activity would be the shorter route, but it could pick a different card if the page shows several.

Inside the DailyTextView I take festival_Relative_layout as the card frame and daily_text_date as the date, and compare their window locations with getLocationInWindow. The existing sentence coordinates are also window-relative, so all three compare directly. The assertion pins four things: the date's top is at or below the frame's top, the date starts inside the frame's height, the sentence starts lower than the date, and the sentence starts before the frame's bottom edge. The failure message prints both positions and the frame height. I probably need to confirm those ids exist in the DailyTextView layout.